A "property_detail" push sent as a data-only message, with "title" and "body" in the data map and no notification payload, should still produce a notification showing that title and body. Today the service reads these only from the notification payload. Pushes sent this way need to work too.

In the "property_detail" branch, MessagingService passes notification.getTitle() and notification.getBody() straight into loadPhoto. The notification comes from remoteMessage.getNotification(). A data-only message has no notification payload, so that object is probably null. The branch then dereferences null, and no notification shows. The nearby comment even says the title and body come only from the notification payload. I'll compute the title and body before calling loadPhoto. When a notification payload exists I keep using it, so existing senders behave as before. When it is missing I fall back to the data keys "title" and "body". Preferring the payload over the data keys keeps today's precedence when both are present. If neither source has a title, it is simply null, and that still needs a look inside loadPhoto.

For a data-only message, the data values list passed to loadPhoto also includes the title and body strings. Whatever consumes that list probably needs checking. In PushTest, listingMessagesOpenTheListingOrTheList should push a data-only message and assert that the posted notification's EXTRA_TITLE is "Price cut". The next push in that test expects to replace it, since it reuses id 6969.